The import blocks in the app's Java sources are out of order. The `nationals.*` and `kotlin.jvm.internal.Intrinsics` imports sit ahead of the other `kotlin.*` imports. Every file should list these imports in one consistent alphabetical order, so that diffs stay quiet and style checks pass.

In this file the third-party group begins with `app.race.RaceUtilsKt`. Next come the `nationals` classes `LaneForm`, `NationalsCrewMember`, `NationalsLane`, `NationalsRace` and `NationalsResult`, then `kotlin.jvm.internal.Intrinsics`. Only after those come `kotlin.Pair`, the collections and coroutines imports, then `RangesKt` and `StringsKt` ahead of the `Function0`/`Function1` imports. That is not lexical order. It probably comes from edits appended by hand, and an import-order check or IDE reformat would keep reshuffling it.

I'll apply plain lexicographic order within this group. That places every `kotlin.*` import before `nationals.*`, with `jvm.functions` before `jvm.internal` before `ranges` before `text`. The `z0` imports above and the blank-line grouping stay untouched. I won't regroup by package origin, because other files in the same package need the same pure alphabetical rule, and I'm applying it there too. No import is added or dropped, so behaviour cannot change. The only check needed is that the project still compiles and that any import-order lint passes.